In the theme tab, an ad cell placed between themes stays in the list as an empty slot when no ad comes for it. Worse, when an ad does load, the cell is removed, and the removal goes by a remembered position that can point at the wrong row once the list has changed. An ad cell with no ad should quietly drop out of the list, leaving every theme in place and in order.

Right now `ThemeListAdapter` builds the `AdController` with `setTag(holder.layoutPosition)` and removes the row at `adController.tag as Int` in `onAdLoaded`. That is backwards: a filled ad gets its cell removed, and a no-fill never removes anything. The stored index is also fragile. `layoutPosition` probably counts the header rows, while the data list does not. Any earlier removal shifts the rows, so a cached integer can remove a theme instead of the ad cell.

I'll tag the controller with the item itself, `getItem(holder.layoutPosition - headerLayoutCount)`, and look up its current index with `data.indexOf(adController.tag)` when it is time to remove it. The other removal handler in the same listener gets the same lookup. The removal moves to `onAdFailed`. The no-ad callback can fire synchronously while the cell is being bound, which means in the middle of a RecyclerView layout, and changing the adapter then is not allowed. So I post the removal with `recyclerViewOrNull?.post` so it runs after layout. I keep the existing try/catch. If the item is already gone, `indexOf` gives -1, and I still need to check how `removeItemAt` handles that.

The test should set `ListDataHelper.config` so an ad cell lands at a fixed position between two themes. With no ad available, it should run measure and layout until the adapter's data shrinks back to two. Then it asserts the titles are exactly "Autumn leaves" then "Neon night", proving the right row went. The config has to be reset to null in a finally block so other tests are not affected.